This PlaylistManager service no longer matches the playlist API that the other PlaylistManager services use. Its calls into the loader, the expander, the playlist fields, AudioService and the local broadcast manager use older or different names. As a result the class does not build against the shared Playlist and AudioService classes. Loading, expanding, saving, cancelling and broadcasting should all work the same as before, but through the common API. That way this service builds again and behaves like its siblings, especially when a load is cancelled and when a loaded playlist is handed to the audio service.

Today this service drives a Playlist.PlaylistLoader through store.read, then checks store.isFailed() and store.isCancelled(), and turns the result into a playlist with store.toPlaylist(this). It passes that playlist on with AudioService.setPlaylist. In onDestroy and on ACTION_CANCEL it stops the loader by setting its state to LoaderState.STOP, and in onDestroy it decides whether to do that with isRunning() or isPending(). Expansion builds a Playlist.PlaylistExpander from originalPlaylist.id and originalPlaylist.name, then calls addTracks(...).build(). Every broadcast goes through a method called a on the broadcaster, which is an unclear name.

The sibling services are being moved to one set of names. They use read, hasFailed, createPlaylist, AudioService.onPlaylistLoaded, isStarted, LoaderState.CANCELLED, PlaylistExpander with title, expand, and sendBroadcast. This class still uses the old vocabulary, so it probably no longer compiles once those shared classes settle. The cause is only a naming mismatch. The control flow itself is fine.

I'll rename each call site to the shared name and leave the logic as it is. An alternative would be to keep aliases like isFailed, toPlaylist or STOP on the shared classes. That would leave two vocabularies in the codebase and hide which meaning is the real one, so I'll change the callers instead. The cancel case is the one that matters most. STOP and CANCELLED are not obviously the same thing. The load path returns null when store.isCancelled() is true, so the state that onDestroy and ACTION_CANCEL write has to be the one isCancelled() reports. Using LoaderState.CANCELLED, as the siblings do, keeps that link, but I still need to confirm it in PlaylistLoader. Likewise, isStarted should cover the window that isPending covered, meaning the loader or expander has been created but is not yet running. Otherwise a teardown during that window would not cancel anything.

Some behaviour has to stay exactly as it is. The status != PlaylistStatus.SAVING guard in onDestroy remains, so a save in progress is not cancelled and its write can finish. The builder is still cancelled whenever it is running or started. The staleness check and the order of setStatus(FRESH) before the hand-off to the audio service also don't change. The hand-off becomes onPlaylistLoaded. I should check that it does what setPlaylist did and doesn't, for example, start playback on its own. In expansion, passing originalPlaylist.title instead of name assumes those fields mean the same thing. If the Playlist class had kept both, I'd want to confirm that title is the display name the expander expects.

The broadcaster rename affects five places: the loaded and not-loaded broadcasts in the load branch, the expanded broadcast, and the two helper broadcast methods near the end. If I miss one, the build fails, or a receiver waiting on it never hears anything. Beyond this file, the other PlaylistManager variants are being aligned in the same way. I'll look for any remaining callers of the old loader, expander and AudioService names elsewhere in the project.

For tests, the first check is that the class compiles against the shared API. Then I'd cover these cases:
- A fresh load ends in FRESH, hands the playlist to onPlaylistLoaded, and sends the loaded broadcast with the filename and playlist id.
- A stale timestamp ends in STALE and returns null.
- An ACTION_CANCEL during a load sets the loader's state so that isCancelled() is true and null comes back.
- onDestroy during SAVING leaves the loader alone.
- An expanded playlist keeps the original's id, title, genre and artwork.